The category-grid screens for subsidies and chargebacks are hard to read because of their naming. The adapter field is called `setAdapter`, which reads like a method. The item list is `listAda`. The selected-cell index is reached through `setSe`/`getSe`, which says nothing about what it holds. Anyone tracing which category code ends up as a saved entry's remark has to work out what "se" means first. Please give these descriptive names on the chargeback screen, the subsidy screen and the shared adapter. Nothing a user sees or saves should change.

`ChargebacksActivity` builds a four-column grid from `DataProvider.getChargebackItems()`. It keeps the list in `listAda` and the adapter in `setAdapter`. A tap calls `setSe(position)` and then `notifyDataSetChanged()`. On submit, the activity reads `listAda.get(setAdapter.getSe()).getCode()` into the `TaskEntity` remark. The logic is sound, but the names are cryptic. `setAdapter` looks like a setter call, and `se` could mean anything. The real problem is readability, especially in the submit path that decides which category gets stored.

I am treating this as a pure rename, not a restructuring. The alternative would be to move the selection index out of `SubsidiesAdapter` and into each activity. That would spread state that the adapter needs in its bind logic anyway, and it would change behaviour along the way. So `SubsidiesAdapter`'s field and accessors become `selectedPosition`/`setSelectedPosition`/`getSelectedPosition`. `ChargebacksActivity` must follow, because the old accessor names will no longer compile. I rename its two fields to `subsidiesAdapter` and `itemList` to match `SubsidiesActivity`, which gets the same treatment along with its public pass-through getter. Any other caller of `getSe` or of that getter still needs a look so the build stays green.

Behaviour should stay exactly as it is. This screen never sets an initial selection explicitly, so it relies on the int field starting at 0. I leave that path as it is rather than mixing a behavioural change into the rename. A test should cover the end-to-end flow: tapping a cell highlights only that cell, and submitting stores the selected item's code as the remark.